Every DAO opens the shared "AllaLio" database with the version number 2 written out by hand in its constructor. To bump the schema version, someone has to find and edit each DAO, and any DAO that gets missed ends up out of step with the rest. The version should be defined once, so a single edit reaches every DAO.

Right now each DAO constructor, FormularioRecommendationDao included, calls PersistenceHelper.getInstance with the database name "AllaLio", its own table's create SQL and name, and the literal 2. One comment even asks people to keep these arguments in step across every DAO, which shows how easily they drift. PersistenceHelper is probably a shared singleton, so a mismatched version from one DAO could lead to surprising upgrade behaviour. That still needs a look. I will move the version into a constant on AllaLioSystem.Constants, DATABASE_VERSION, because AllaLioSystem already looks like the app-wide place for configuration.

FormularioRecommendationDao and every other DAO then import AllaLioSystem and pass the constant instead of 2. That covers Rotation, RotationOrders, RotationDetails, Anexo1Rotation, RotationRecommendation, Track, Zone, Resolution and CashClose, plus whatever else calls getInstance. The database name stays a literal here. The comments that mention "version 2" go stale and should be reworded. A test should check that each DAO's helper reports DATABASE_VERSION as its version, and that grepping the DAOs finds no hard-coded version arguments left.